The collection model that the favorites and archive screens pass around is called `Collection2`. The name says nothing about what the class holds, reads like a leftover, and is easy to confuse with `kotlin.collections` types. I'd like it renamed to something that clearly marks it as a user's favorites collection, and used under that name everywhere it appears today. That covers the collections fragment, the archive activity, the view interfaces, the adapters and the picker dialog. Behaviour must not change at all. This is only about making the code easier to read and search.

Today the collections fragment takes and hands out `Collection2` everywhere. `collectionSelectedCallback` and `setOnFavoriteClick` are typed on it. So are `showRenameDialog`, `onItemClick`, `onItemLongClick`, `showFavorites` and `showCollections`. The `FavoriteView` and `CollectionArchiveView` interfaces use the same type. So do `CollectionsAdapter` and its `CollectionListener`, `CollectionPickerAdapter` and `CollectionPickerDialog`. The name is the only problem. "Collection2" gives a reader no hint that it is a favorites collection with a name and an id. It sits close to the standard library's collection types, which makes searching and autocomplete noisy.

I'm going with a plain rename to `FavoriteCollection` and not a typealias. A typealias would leave `Collection2` as the real name in stack traces, in serialized data and in the model file. Both spellings would also keep circulating in the code. A full rename is mechanical, and the compiler catches every missed spot, because the view interfaces, the adapter listener and the dialog callbacks all carry the type in their signatures. In this fragment nothing but types and the import changes. The callback invocation, the rename dialog setup, the `collection.id!!` in `onItemLongClick` and the picker's selection logic all stay exactly as they are.

The one spot that needs real thought is `CollectionPickerDialog`. It keeps its items in the fragment arguments via `getSerializable("EXTRA_ITEMS")` and an unchecked cast to a list. Java serialization records the class name. If a bundle written before the rename were ever read after it, the read would fail. Saved instance state probably does not survive an app update, so this is likely harmless. It still needs a look, along with whether the model sets an explicit `serialVersionUID`. `setItemSelectedCallback` carries a `@JvmName`, so its JVM name stays fixed even though the parameter type changes. Any Java caller would only need its import updated.

Beyond the files I'm touching here, the model class itself has to be renamed together with its file. The presenters that call `showFavorites` and `showCollections` with the `getCollections` result need the new name too. The repository, database mapping and any other screen or test that imports `Collection2` must follow. I'll search the whole project for the old name, including XML, proguard rules and Java sources, so nothing keeps a stale reference. A stale reference in a keep rule would not break the build. It would only show up in a release build.

A test should mostly confirm that nothing moved. The project has to compile with no remaining `Collection2` references. An existing presenter or adapter test should still pass unchanged apart from the type name. I'd also add or keep a small check that `CollectionPickerDialog.newInstance` round-trips its list through the arguments and gives back the same items. That test pins the serialization path that depends on the class name.